The HTTP setup in RxHttpManager builds its OkHttp clients through short, unclear type and method names instead of OkHttp's public API, which makes the cookie and timeout setup hard to read and check. It should be written against okhttp3's OkHttpClient and its builder, keeping the same behaviour: a cookie jar under the external cache dir and 10-second connect, read and write timeouts. Request signing should keep working, through the existing InitFunction parameter transform rather than an inline lambda.

Right now `simpleClient` is built with no options, and `init` builds a second client. It sets a cookie jar (`t.b0.h.a_2`) over the HttpCookie folder in the external cache dir, then makes three timeout calls, `k`, `j0` and `R0`, each with 10 seconds, and finishes with `f()`. The comment says these are the connect, read and write timeouts. So I map them, in that order, to `cookieJar`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. All three values are 10 seconds, so even if the order were wrong, behaviour would not change. The rest of the chain stays as it is: `u(false)`, `r` with the RxHttpCache dir, 100000 and `REQUEST_NETWORK_FAILED_READ_CACHE`, and `t(fastJsonConverter)`. So does the known edge case where a null external cache dir gives relative paths.

For signing, `x` currently gets a lambda that calls `signRequest(cxt, param)`. `InitFunction` already exists to do the same job, but it calls `RxHttpManager._lambda$init$1` and casts to `RequestParam`. That helper name does not match `signRequest`. I'd rather have one named path than keep the lambda and a stray transform class side by side. So `InitFunction` should cast to the param type `o_2` and call `signRequest`, and `init` should pass `new InitFunction(cxt)`. `x` probably accepts a `ParamTransform`, which still needs a check. The cast still throws ClassCastException for anything that is not an `o_2`.

Other files that use the client and request types (BaseRequest with `Request`, `OkHttpClient`, `Observable`) move to the real names as well. A test should check that the built client has 10-second connect, read and write timeouts and a cookie jar, and that applying `InitFunction` to a param runs `signRequest` and returns the same param.